When a push link arrives while the screen that handles push links is still open, the app opens the first link's target again instead of the target carried by the new push. A user who taps a second notification quickly ends up on the wrong page. Each push link should open its own destination, even when it reaches the already-open screen, and a test should cover this case so it does not come back.

PushMessageActivity handles a later push in onNewIntent by calling super and then handleReceiveEvent. Because the screen can be reused (the test comment calls it singleTask), the second link reaches it through onNewIntent, not a new instance. Activity.getIntent() still returns the original launch intent unless it is replaced. handleReceiveEvent probably reads the link from getIntent(), so the second push is parsed as if it were the first and opens the first page's WebActivity again. The smallest correct fix is to call setIntent(intent) before handleReceiveEvent. I could instead pass the intent into handleReceiveEvent as a parameter, but setIntent also keeps getIntent() correct for any other code in the activity that reads it later. That makes it the more robust choice, and it is the usual Android pattern.

The test in StartJobsTest builds two pushlink URIs whose info JSON uses jumpInstruction 7 and a redirectUrl. It launches the activity with the first link, then delivers the second through newIntent before the screen finishes, and idles the main looper. It collects every started activity aimed at WebActivity and asserts that the set of KEY_URL values is exactly the two pages. If either push opened the wrong target, the set would be wrong. It also registers the controller in start.controllers, probably so the existing cleanup covers it.